The paging parameters on the DAO interfaces are declared as a Long "count" followed by an Integer "offset". That ordering and typing is backwards from how paging is normally expressed: an offset into a potentially large result set fits a Long, while the number of items to fetch in one page fits an Integer. The GeocodeGeometry DAO, like the other entity DAOs, should take the offset first as a Long and the page size second as an Integer for every getAll and find variant. Callers and implementations should then agree on what each argument means.

Right now GeocodeGeometryDAO declares its paged getAllGeocodeGeometries, getAllGeocodeGeometryKeys, findGeocodeGeometries and findGeocodeGeometryKeys overloads with (Long count, Integer offset) as the trailing paging pair. Some overloads add grouping and unique before that pair, and some add a StringCursor after it. The unpaged overloads and getCount take no paging arguments, so they are not part of this.

The need is about meaning, not shape. The offset is the value that can grow large as a caller pages deep into results, so it belongs in the Long slot. The page size is naturally small and belongs in the Integer slot. The current names put count on the Long and offset on the Integer. I want the Long position to mean offset and the Integer position to mean count, consistently across every entity DAO. FiveTenDAO, GeoPlaceDAO and PlaceQueryDAO get the same treatment, and so do further DAOs.

I could also change the types, making count Integer and offset Long, and so keep the names where they are. That gets the ranges right, but it would change method signatures in ways that break compilation everywhere. Keeping the type sequence (Long, Integer) and swapping only the names keeps every signature binary- and source-compatible at the interface level. The method set is unchanged and overload resolution is unaffected, including where the StringCursor is appended.

That compatibility is also the main hazard. Because the types in each position do not change, nothing stops compiling. Any implementation that still reads its first paging argument as a count, and any caller that passes (count, offset), will silently page incorrectly. I need to go through each implementing class and rename and rewire its parameters so the Long feeds the query offset and the Integer feeds the fetch limit. I also need to check every call site, probably in service and proxy layers, to make sure the arguments are passed in the new sense. Null handling for either argument should keep behaving as it does now; I'll confirm that in the implementations rather than assume it.

A test should pin the semantics down directly. Store a known, ordered set of GeocodeGeometry records, then call getAllGeocodeGeometries and findGeocodeGeometries with a distinct offset and count, such as offset 2 and count 3. Assert that exactly the expected slice comes back, starting at the right element and with the right size. The keys variants need the same check, and so does the cursor overload, to confirm that it still advances correctly when an offset and count are supplied.